The adapter and fragment code is cluttered with leftovers that trigger lint warnings. There are unused locals, such as a root view fetched in `bindImageHolder` and never read, and redundant casts on `findViewById` results. Clean these up across the project with no change in behaviour, so the code is easier to read and real warnings stand out.

In `ImagePreloadSelectAdapter.bindImageHolder`, the local `v` is taken from `vh.rootView`, and nothing in the method appears to read it. The holder constructor also casts the result of `findViewById(R.id.image_view_image_select)` to `ImageView`. With the generic `findViewById` that the support libraries probably provide, the compiler infers the type from the field being assigned, so the cast adds nothing. The neighbouring assignments for `frame` and `selectionOverlay` already skip the cast. I'll drop the dead local and the cast, and check that nothing later in the method refers to `v`.

The same pattern recurs in the sibling adapters and the fragments, so the cleanup should cover all of them together. That includes casts in `ImageNameAdapter` and `DoneFragment`, redundant float casts, fully qualified names that an import covers, and an unused `hostActivity` local. Nothing here should change runtime behaviour. The build compiling without the casts is the main check, and the existing item binding and fade-in still need a quick manual look.